A channel message cannot be posted unless the sender already has its account token, channel presenter and messaging presenter filled in, and today the component cannot supply them. Posting should work once the sender is injected, so channel messages reach the server and get reported as sent.

The component already wires other Smack-side helpers by hand. For example, the inject method for RetryFailedMessageManager fetches the MessagingPresenter from BipApplication.instance and hands its parts to the manager. ChannelMessageSender has injected fields for appAuth, channelPresenter and messagingPresenterLazy, but nothing here assigns them, so a sender probably fails as soon as it needs the token or presenter. I'll add an inject(sender) overload that follows the same pattern. Each field gets a dagger.Lazy so no work happens until it is used: AppAuth is built on the application, ChannelPresenter on channelRepositoryProvider.get(), and the application's messagingPresenter is cast to the xmpp MessagingPresenter.

The sender's own imports also need to point at com.sysabex.data.AppAuth and the entities SendMessageChannelRequest. A test should post to a stub channel server and check several things. The message is stored there. Its packet id is recorded in DisplayedChannelMessageStore with the channel id. onMessageSent receives that id.